The test class UtilsTest still exercises ClipboardUtils' formatting and validation helpers, which are being dropped from the project. These stale checks would break the build once that class goes away. The shared utils test suite should cover only code that still exists.

UtilsTest imports clipboard.ClipboardUtils and has a pricesAndCountsAreFormatted test. That test asserts on formatDecimal trimming and rounding, as in 19.996f at 2 places giving "20". It also checks format padding 1.5f to "1.50", isValid rejecting an empty string, and isUrl accepting an https address while rejecting a file URI. The clipboard helpers are going away in the wider change, so this test would no longer compile. I am removing the whole method along with the import rather than rewriting it against some other class. Nothing here shows an equivalent formatter it could point at.

The test before it, which checks that values keep increasing, ends at the same closing brace and stays intact. The IdRequest and retrofit Converter tests are untouched too. assertFalse and assertTrue are probably still used elsewhere in the class, so their imports likely stay, though I still need to check that. I also need to check that no other tests or production code still reference ClipboardUtils.